When a user leaves the splash screen before its 2000 ms delay is over, for example by pressing back, the app still opens the next screen a moment later. That is unexpected. A splash screen that is left early should open nothing.

Right now onCreate posts a Runnable with a 2000 ms delay on an anonymous new Handler(). After the delay it builds an intent from the application context, starts the next activity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the pending message. If the activity is destroyed during the delay, the Runnable still fires. It launches the next screen and also keeps the destroyed activity alive until it runs.

I'll store the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted to this handler, so I don't need to keep a separate reference to the Runnable. I choose onDestroy over onPause or onStop because cancelling there would also drop the navigation whenever the splash is only briefly covered. A rotation also destroys the activity, but the new instance posts its own delay, so that case still works. The comment should say that leaving early opens nothing. A test should finish the activity before the delay runs out and check that no next activity gets started.